The class that every layout call site instantiates to wrap its materialized-modifier content as a composable lambda is named getExternalFilesDirs. That reads like an Android file-storage call and says nothing about its role, which makes these call sites hard to read. It should get a name that says it is the app's composable lambda, with behavior unchanged.

In ContentRenderer, as in the other layout call sites, the code builds the content lambda by constructing getExternalFilesDirs with the key -1586257396, the flag true and an upTo$read wrapping the modifier. It then casts the result to ComposableLambda and to onChange before the applier check. Nothing about that name tells a reader that this object is the composable lambda implementation. It also collides in meaning with a well-known Context method, so anyone tracing the node-building path gets misled.

I'm renaming the class itself rather than adding an alias or a factory beside it. A second name would leave two ways to build the same thing, and the old, misleading one would stay in use. The rename has to reach every construction site at once: TileDpiRenderer, mapState, ProfileImageUi, RadioGroupItem, TextChipKt, SkuDetailsResult, CompleteButtonKt, ComposableSingletonsLambda, PanelRenderer, UserChoiceDetailsProduct, and probably more. Otherwise the build breaks. The key, the true flag, the materializer argument and the releaseWaiters applier check all stay exactly as they are. A test should confirm that a composable still renders under a releaseWaiters applier, and that any other applier still throws IllegalStateException with "Invalid applier".